When I return to Home, either by picking it on the rail or by pressing Back, a detail view opened earlier stays open. Home should come back to its plain screen with no detail showing, unless something is playing. Otherwise the user lands somewhere unexpected and has to close the detail by hand.

HomeRoute keeps the open detail in selectionState and in the playback view model, and nothing clears either when the user comes back to Home. So a detail opened before leaving is still there on return. I mean to watch a reset counter in HomeScreenEvents, which the rail and Back handling probably bump, and key a LaunchedEffect on it. When it fires I set selectionState to null and call playbackViewModel.clearDetail(). The effect also runs on first composition, so I guard with resetCount > 0, and that first run does nothing only while the counter is still 0. I skip the reset while currentSource is non-null so playback is never torn down.

I use a counter, not a boolean, because every visit has to trigger the reset, including one that repeats. A flag would need resetting, and that can race. I still need to check where the counter is incremented. A test should open a detail, leave, come back through the rail and through Back, and assert the detail is gone. It should also check that a playing item survives the return.